Packet types are checked as bare numbers in more than one place. The connection service skips packet 33, and the dispatcher switches on 31, 32, 33, 35 and 17. The meaning of each number is hard to read and easy to get out of sync. Each packet type should be referred to by a meaningful shared name instead.

In the connection service's onMessageReceived, the code logs packetValue and then returns early when it equals 33. A Chinese comment explains that type 33 packets are not handed to packetListener. The dispatcher's processPacket switches on the same raw numbers, routing 31 to messages, 32 to receipts, 33 to offline messages, 35 to notifications and 17 to server time. Nothing ties the 33 in the connection service to the 33 in the dispatcher. If the protocol value for offline messages ever moves, one site could be updated and the other missed.

I'll give these values names in one shared constants holder in the protocol base package, next to the other base types. Both files will reference that holder. The constants must be compile-time constants so they stay legal as switch case labels. A simpler local constant in each file would still leave two sources of truth. Behaviour should not change: offline-messages packets are still skipped in onMessageReceived and still routed to onReceiveOfflineMessages. A test should confirm that each named constant equals its old literal.